Several names in the user-info and IM login code don't match what they hold. The success callback's parameter is called `users`, but it carries one user's detail response. The Realm instance is called `realmThreadContext`, and the cached login response is called `cacheUser`. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In `UserInfoPresenter.getUserInfoSuccess`, a null `UserDetailResponse` makes the method return early. Any other response is passed to `saveUserDetail`. The parameter is named `users` in both the `ImLoginView` interface and the presenter, even though it is a single detail response, so I'll rename it to `detail` in both places to keep them aligned. Inside `saveUserDetail`, the `Realm.getDefaultInstance()` result is called `realmThreadContext`. It is just the Realm the transaction runs on, so `realm` reads better. `IMManager.initAndLogin` stores `AppSession.getLoginResponse()` in `cacheUser`, but its type is `LoginResponse`, so `loginResponse` fits.

While I'm in `IMManager`, the login and logout `onError` callbacks build a `message` local only to log it once. I'll inline those so the log text stays the same. Everything here is a rename or an inlined local with no logic change, so there is nothing new to test. The existing null-response early return and the transaction flow should behave exactly as before. The unboxed `getSex` call inside the transaction stays as it is. Other implementers of `ImLoginView`, if any, should probably get the same parameter rename for consistency.